The track-info handlers reach the player's remote-player and audio-service steps through numbered static forwarders like access$5100, access$5300 and access$5500. These hide what each call does. The handlers should call the real player operations by name, so the flow is readable and the forwarders can go.

In this TrackInfoListener, onTrackInfo removes dialog 3 and then calls access$5300. It fills the edit fields, then calls access$5100, sets showingTrackEditor, calls access$5500 and shows dialog 2. Those statics on Audioplayer_1586280845_f65eaef3c0 only hand off to removeRemotePlayer, connectRemotePlayer and unbindAudioService, which that class inherits from Audioplayer_1600176705_942a27bc63. The names carry no meaning, and every player alias repeats the same set of access methods.

I'll call the base class's three methods directly with this.owner. The order stays as it is: remove, then connect, then set the flag, then unbind, then show the dialog. Only the call targets change. The sibling handlers ($18 here, and the matching $17/$18 and ShowTrackInfoTask in the other aliases) get the same edit. Once they do, the access methods, including access$3300, can be deleted from the alias class. Anything else that still uses access$3300 needs checking first. The base methods must be reachable from this package, and from com.garsatix.audioplayer too, which needs an import there. A test should check that a callback still reaches dialog 2 with the edit fields filled, whether or not trackInfo is null.